The static field on ExpressActivity that holds the shipment's logistics state is called defaultIndex. That name suggests a list index rather than a tracking state, so readers misread how the first logistics row picks its "received" styling. Rename it to say what it holds, and keep the behaviour identical.

ExpressActivity keeps a public static int, documented as the logistics state where 3 means signed for. ExpressLoadTask fills it from express.getEms_info().getState(). LogisticsAdapter reads it to give row 0 the received icon and green text when the value equals 3. The name defaultIndex hides all of this. In the adapter, "defaultIndex == 3 && position == 0" reads like two index checks, but only one of them is an index. Renaming the field to expressState fixes the meaning at every use. Adding a wrapper or a named constant would still leave the misleading name in place.

This is a pure rename. Its value, its static scope and the comparison with 3 all stay the same. Every reader and writer has to move together: the adapter and its comment, ExpressLoadTask, and OrderDetailJobTest. That test already checks 1 after shipping and 3 after receiving, so it still pins down the behaviour under the new name. I should still search the project for any other use of defaultIndex.